The map screen's members injector declares its two HTTP client providers, clientProvider and rawClientProvider, with an unclear type, h.G, in its fields, constructor and create factory. The component that builds these injectors is moving to plain OkHttpClient providers and the standard Dagger types, so the two no longer line up. The injector should accept and hold OkHttpClient providers, and its comments should name that type, so the map screen's injection compiles against the component again and readers can tell what is being injected.

Today MapActivityMembersInjector keeps clientProvider and rawClientProvider as Provider<h.G>. The same type appears in the constructor and in the static create method, and the field comment says the two are "type h.G". The component now declares its clientProvider and retrofitProvider as Provider<OkHttpClient> and passes them to MapActivityMembersInjector.create. An h.G parameter would not accept that unless h.G is the same type, and h.G is an unclear name that tells a reader nothing. I am giving the field, constructor and create signatures the OkHttpClient type with a matching import. I prefer that to keeping h.G and changing the component to match it, because the component has already switched to readable types everywhere and the injectors should follow.

The main risk does not change. Both client providers are still one type, and three providers are still PatientApi, so the compiler cannot catch a swap. Only parameter position tells them apart. I keep the order exactly as it is in the constructor and in create, and I update the comment to say OkHttpClient. Nothing else about the injector's body needs to change for this.

AddAddressMembersInjector has the same two h.G providers and needs the same change, and the component's comment about argument order needs the new type name too. Any other caller or injector that still refers to h.G needs a look. A test should build the injector through create with two distinct OkHttpClient instances. It should then check that the client and the raw client each land on the intended MapActivity field, so a positional swap is caught.